Every load-more listener has to cast the result of the adapter's getItemAt to the entity type before it can read the paging cursor. These unchecked casts are noisy and fail only at run time when a mismatch happens. Item access should carry its type, so callers read fields directly and mismatches are caught at compile time.

In IamGuestLoadMoreListener, the lastId and startId cursors are read from the last adapter item by casting the result of getItemAt to IssueEntity twice. This means getItemAt's return type says nothing about what the adapter holds. The same pattern shows up in the listeners for listeners, subscriptioners, reward rank, comments, squares and concerns, and in EditColumnActivity and GoodInfoActivity. If the adapter's base class takes its element type as a parameter and getItemAt returns that type, each of these sites can drop its cast, and those that no longer name the entity type can drop its now-unused import. That is better than adding a typed helper to each adapter, since one change to the base fixes every caller.

The adapter classes themselves still need a look, so that each one declares the right element type. Otherwise a caller reading .time or .issueId would not compile. Behaviour should not change. The cursor values stay the same, and the empty-adapter case here is untouched: this listener still reads the item at getCount() - 1. A test should pin lastId and startId to the last item's time and issueId, and pageIndex to 1.